The account tab's phone number goes stale. When a user rebinds their phone, or switches to another account from the account tab, and then returns to the main tab screen that was open all along, the tab still shows the old number. The right one appears only once the screen is rebuilt. The tab should show the current account's phone whenever the user comes back to it. The tests should check this against the long-lived main screen, not against a freshly opened one.

In changeBoundPhoneShowsNewPhoneInAccountTab, the final check calls start(MainTabActivity.class). That probably creates a brand-new activity, so the account fragment is built from scratch and reads the phone fresh. This hides the real problem. In the app, MainTabActivity stays in the back stack while PhoneBindActivity or LoginActivity runs. Its AccountFragment probably sets tv_account only when its view is built. In its onResume, the shown part refreshes only the new-version badge. So a returning user sees the old number.

The fix I prefer is to set tv_account in AccountFragment.onResume from UserConfApp.getPhone. The fragment resumes after any child activity finishes, so this covers both the bind flow and the account-switch flow at once. Other routes would be an activity result or a broadcast from each flow. Each would need wiring at every place the phone can change, and would still miss paths I haven't thought of.

The tests need to copy the real lifecycle, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. In the bind test, I first check that the tab shows PHONE. Then I pause the controller, run the bind flow, resume, and check NEW_PHONE on the same activity. The pause matters, because without it resume wouldn't fire onResume again. In accountTabShowsBalanceAndInfoAndSwitchOpensLogin, I keep the controller and go past the point where LoginActivity opens. I pause, log in as 10002 with 654321, and wait for the login to finish. Then I resume and check that the same tab view, captured earlier, shows 13800000002. It's worth confirming that the stub BusinessServer has that account, with that password and phone. The earlier balance assertions stay as they are.